The request-validation tests only ever send JSON bodies, and nothing checks recursive schemas. Two behaviours are unguarded today. First, a request whose path parameter is invalid should be rejected with 422 even when its body is not JSON, for example a plain-text body. The content type of the body must not hide or bypass the path error. Second, an OpenAPI 3 schema that refers to itself, such as a tree node whose children are nodes, should accept correctly nested bodies and reject bodies whose fields have the wrong type. I want both behaviours pinned down by tests so a regression shows up at once.

The test helper that builds a fake servlet request fixes the content type as application/json in two places: in the header map and in the answer to getContentType. Every test therefore looks like a JSON POST. That means nothing exercises how the dispatcher handles a request whose body is some other type. A path-parameter error could slip through or be masked whenever the body is not JSON, and no test would notice.

I will add an overload of the helper that takes the content type as a parameter. It will feed that value into both the Content-Type header and getContentType, and the existing two-argument helper will delegate to it with application/json. That keeps every current caller unchanged, which is better than editing each call site or adding a second proxy that duplicates the switch. The first new test builds a RequestValidationDispatcher the way the neighbouring tests probably do, passing null, null, the OAS3 spec and true. The meaning of the trailing flag still needs a look, but I will mirror the existing setup. It then sends /pets/seven with a plain-text body "Rex". The OAS3 fixture probably declares a numeric pet id, so "seven" should fail, and the test asserts status 422. That pins the point that path validation happens regardless of body type.

The second concern is recursion. A schema whose items point back at their own component through $ref could loop forever or be only partly resolved. I will write a small inline spec with a Node schema that requires name and has a children array of Node. I will construct Oas3OperationExtractor directly, using a ResponseSelector, the parsed spec, a JsonBodySerializer and a PathParameterValidator built on the same serializer. Calling validate directly isolates schema handling from the dispatcher's reply logic.

The test must show that recursion is actually followed, not merely that a missing ref is tolerated. So it checks two things. A body with a nested child containing only a name must validate true. A body where name is the number 5 must validate false. The negative case matters, because a resolver that silently turns the self-reference into an empty schema would still pass the positive case. Neither test needs production changes as far as I intend, but if either fails the fix belongs in the extractor or the dispatcher, not in the tests.